Several callback parameters in the base cursor list fragment and its adapter listener interface have meaningless names like `i`, `holder1` and `holder2`. Readers and subclass authors cannot tell what they mean without digging. They should carry descriptive names, with no change in behaviour.

Right now `onSwiped` takes an `int i`, which is really the swipe direction. `moveItem` takes `holder1` and `holder2`, which are the dragged holder and its target. `onItemCheckedStateChanged` takes an `int i` that the listener Javadoc describes as the adapter position, or -1 for a bulk change of all rows. Subclasses that override `moveItem`, and anyone implementing the listener, have to guess from context what these values are. I'll rename them to `direction`, `from`/`to` and `position`. I'll also update the Javadoc in the adapter's listener interface so it refers to `position`, and make the interface declaration match.

Parameter names are not part of a Java signature, so overrides elsewhere stay valid. Subclasses that override `moveItem` or `onItemCheckedStateChanged` probably still use their own names and are worth a look for consistency, but nothing needs to change there. None of the method bodies reference these parameters in a way that changes, so behaviour is identical. That means there is nothing new for a test to pin down beyond the existing build and tests still passing.